The listener that loads payment methods for the receive-installment dialog uses unclear single-letter method names. The callbacks are named a and b, and the calls on the query, error and snapshot are s, g, c, d and i. This makes the code hard to read and maintain. It should use the real Firebase ValueEventListener callbacks and DataSnapshot/DatabaseError/Query calls, matching the other listeners being cleaned up, with identical behaviour.

Right now BuscarFormasPagamentoListener implements ValueEventListener but overrides methods called a and b. Its comments mark them as onCancelled and onDataChange. Inside them it calls s on the query, g on the error, and c, d and i on the snapshot. By usage these mean removeEventListener, getMessage, exists, getChildren and getValue. The other callbacks I'm touching (FormsCallback, SaleItemsLoadListener, SaleDetailsCallback, DeliveryCallback) follow the same pattern, so the fix is to rename the two callbacks and their calls to the real SDK names. I'm not adding a wrapper layer, because that would hide the same calls behind yet another indirection. The imports of this file still need a look in case they point at the old interface the way the other files do.

The behaviour has to stay exactly as it is. On cancellation it detaches the listener, dismisses the progress dialog and shows the error message text. On data it appends each child's FormaPagamento to formas only when the snapshot exists. It detaches after display so later changes don't refill the list, then dismisses progress. A test should confirm that an empty snapshot adds nothing and still dismisses. It should also confirm the listener is removed on both paths and the error dialog carries the message from getMessage.